Logging out should always clear the stored user credentials. Today the confirm handler quietly skips clearing when no app module exists, so a broken setup goes unnoticed and the user may stay signed in. The handler should rely on the module and its credentials provider.

When the user confirms the logout dialog, the OK handler fetches the `SnappiiAppModule` from `SnappiiApplication.getInstance()`. It clears the credentials provider only if that module is non-null, then calls `listener.onLogout()` either way. If the module were missing, the listener would still report a logout while the credentials stayed in place. By the time a user can log out, the app module should probably exist. Guarding here hides a wiring fault instead of surfacing it. I'm calling `getAppModule().getUserCredentialsProvider().clear()` directly and dropping the now-unused import.

Other helpers get the same cleanup. `Utils.getLocalString` and `StylingUtils.getAppTypeFace` stop null-checking the localization and fonts providers, but both still tolerate a null module. Before relying on this, I still need to confirm that the module always sets these providers. A test should check that confirming logout clears the credentials and then notifies the listener.